Three methods in ResourcetypeService, plus MultiLevelService, store a fetched child count in a local variable called countChiledNum. The misspelling makes the code harder to read and to search, and it is copied from method to method. Rename the variable to a clear, correctly spelled name everywhere it appears in these services. Behaviour must stay exactly the same: the same child counts and the same "open"/"closed" tree states.

In ResourcetypeService, three loops do the same thing. One runs over the dao.findType results, one over dao.findAll, and one over dao.findMenu. Each loop calls dao.getCountChildNum(po.getTypeId()).getChildNum(), puts the result in an int named countChiledNum, and passes it to po.setChildNum. The state is then taken from po.getChildNum(): "closed" when the count is above zero, otherwise "open". MultiLevelService.findAll does the same, but it declares the int before its loop and assigns it from dao.getCountChildNum(po). The only problem is the typo, repeated in each place. The plain fix is the name childNum, which matches the getter and setter it sits between.

I could also inline the call straight into po.setChildNum and drop the local variable. I keep the variable and only rename it, so the change stays purely cosmetic and easy to review, and each loop keeps its current shape. Because these are local variables, nothing outside the methods can depend on the name, and childNum does not clash with anything else in those scopes. The one thing to check is that I catch every occurrence in both services, so no stale reference breaks compilation. No new test is needed. The existing behaviour, child counts and "open"/"closed" states, should stay exactly the same, and a build plus any current service tests confirm that.